The slider content lambda and its sibling UI wrappers take callbacks typed with a project-local functional interface family (`functions.ActionFunction`, `functions.Function1`, `functions.Function2`). Other code hands over Kotlin lambdas, so these types don't line up. The callbacks should take the standard Kotlin function types so callers can pass lambdas directly.

Right now `ContentLambda` implements `Function2` from the `functions` package. It stores `onValueChange` and `onDragChange` as `functions.Function1` and `action` as `functions.ActionFunction`. The same split runs through `IndicatorContentLambda`, `ToolbarContent`, `ShapeButtonContent`, `FieldContentWrapper`, `ScreenContentWrapper` and `ToggleAction`. The cause is the parallel interface family. Anything built against Kotlin's `kotlin.jvm.functions` types doesn't fit these fields without an adapter.

I'd rather move to Kotlin's types than add adapters around the local ones. That means switching the imports of `Function1` and `Function2` to `kotlin.jvm.functions`, and typing the no-argument action as `kotlin.jvm.functions.Function0` in the field, the constructor, every implementor such as `ToggleAction`, and the casts at call sites like `DialogKt.iconButton`. All of this has to land together, or the remaining `ActionFunction` references won't compile. `ShapeButtonContent` also moves from `lang.Unit` to `kotlin.Unit`. Whether the `core.Unit` imports still match what the new interfaces return needs a look. A test should construct `ContentLambda` with plain Kotlin lambdas and check that `action` and the change callbacks are invoked.